The bus info screen in the driver's profile breaks in a few ways. A stored bus with no take-way value crashes the screen when it opens, and it crashes again when a new seat way is picked. Saving a photo taken with the camera fails when the camera returns an intent with no data URI. If the bus info update request fails, the upload progress dialog stays on screen forever. What I want: a missing take way shows the first seat style, camera shots work like gallery picks, and a failed save dismisses the dialog so the driver can retry.

Right now BusInfo assigns busInfo.getTake_way() straight into the int strBusSeatWay. The getter evidently returns an Integer, since the related review screen switches to an Integer local and the tests call setTake_way(null). So a null take way unboxes and throws. In the BUS_SEATWAY result branch, the comparison strBusSeatWay != busInfo.getTake_way() unboxes the same way. I'll default the display value to 0, which the existing ternary already maps to the first seat style. For the change check I'll use Integer.valueOf(strBusSeatWay).equals(...). A null stored value then counts as a change, and that is correct, because any picked value differs from "none".

getImageToView only falls back to photoUri when the intent itself is null. Some camera paths return a non-null intent with no data, and the content resolver query then gets a null URI. I'll widen the condition to data == null || data.getData() == null. The same pattern lives in DriverInfo.startPhotoZoom and BusImageAuthe.getImageToView, so those get the same fix. Separately, the cursor is only closed inside the bitmap != null branch, so a failed decode leaks it. I'll close it right after reading picturePath, before the decode, and do the same in BusImageAuthe. The BusImageAuthe back/next buttons also never get click listeners, and the next case checks the wrong id. That needs fixing there while I'm in it.

For the stuck dialog, the update callback only handles success. I'll override onError and onFailure, call super so the handler's default behaviour probably still runs, and dismiss progressDialog with a null guard. The success path stays as it is.

The tests should cover these cases. A camera shot whose intent has no data still reaches the crop screen with the saved URI. A refused updateBusInfo request lets the uploading dialog close, and the next save then succeeds. A stored bus with a null take way opens on both the edit screen and the review screen showing the first seat style. Picking the second seat way from that state updates the label to the second style.